Several actions in the short-video view model reach the wrong server calls. Marking a video as "not interested" sends a favourite/collect request. Recording a share sends an un-like. Pinning or unpinning one of your own videos sends a report. The view model also no longer builds: it still points at the old location and accessor of the short-video cache, and its Rx code uses unclear type names. The three actions should hit their proper endpoints, with callers naming them by what they do. The class should read and compile cleanly against the standard RxJava 2 API.

Right now setVideoFavorite wraps request.setCollectStatus(), and unlikeVideo wraps videoRequest.unlikeVideo(). setVideoVisibility passes an isPublic flag as the reason and then calls reportVideo(). The screens that use them want "dislike", "share count" and "sticky". So a user who pins a video actually files a report against it, and a share quietly removes a like. The request builder offers a dedicated call for each of these operations, so the fix is to route each method to its own call. I also want the method names and parameters to match: ignore instead of isFavor, toTop instead of isPublic. Otherwise the next reader makes the same mistake again.

I keep the payload shapes as they are. Ignore still sends status 1 or 0, and 1 means stop recommending this video. Sticky still sends the flag through setReason as "1" or "0", with 1 meaning pin. Share sends only the video id and the access token. Every action still goes through postRequest into a SingleLiveData, so observers keep the same CommRespData<Boolean> contract. Callers of the old method names, probably in the fragment and the video adapters, have to be renamed along with this. I still need to check that for each of them.

The build problem comes from the cache. ShortVideoCache now lives under the upload business package, and its list accessor is getVideoList rather than getCachedVideos. I update the import and the call in loadCachedVideos. The logic around it stays the same. isDataCached takes firstLoad, and firstLoad is cleared even when the cache is empty, so later loads never go back to the cache. A non-empty first load is wrapped into a response carrying pendingEndTime, so load-more can continue from that cursor. Anything else falls through to request.fetchUserVideos(). The fragment now seeds that cursor from the cache's end time.

For the Rx code I switch to the plain RxJava 2 types. The names currently in use, single-letter classes like n, w, s and f and methods like a and b, are unclear and don't line up with the library the rest of the project is moving to. The conversion keeps the same meaning: Single.fromObservable wraps the request, then map(fillLocalPaths), then compose with a typed ResponseTransformer, then subscribe with a result consumer and an error consumer, all added to a CompositeDisposable. I considered moving the whole chain to Observable and dropping the Single wrapper. I decided against it, because the transformer is applied to a Single elsewhere, in the group and music screens. Staying with Single also keeps the one-item semantics. An empty or multi-item source becomes an error, which goes to handleVideoError or handleError instead of being silently dropped.

A few details need care. The success lambda needs an explicit Consumer<HttpResp> cast, because the raw HttpResp type otherwise confuses inference. wrapSingleVideo should declare ObservableSource with the full generic type, so that flatMap in fetchVideoPage keeps returning the typed Observable. markVideoWatched keeps its Integer.parseInt up front, which still throws NumberFormatException for a null or non-numeric id before anything subscribes. Its delete still runs on Schedulers.io().

Tests should pin down the routing. ignoreVideo(true, id) must issue the ignore request with status 1, and false must send 0. setVideoVisibility(id, true) must issue the sticky request with reason "1" and must never report. shareVideo must issue the share-count request. For loadCachedVideos, the first call with a non-empty cache must return the cached list and the pending end time. A second call must go to the server even when the first call found the cache empty.